The quantity plus/minus click handler on the voucher price list still depends on a binding class in the old `expand` package and on a number-to-text helper with an unclear name, `a5.c_2.t`. Other screens are moving to readable shared binding and text utilities, and this handler should follow. Tapping plus or minus must behave exactly as it does now. That means the same caps from max quantity and stock, the same stored rows, and the same button refresh. The goal is easier maintenance, with nothing else changing.

`QuantityClickListener` reads the current count from `b.quantityText`. On plus, it goes ahead only when `qs + 1` is within both `getMax_qty()` and `getStock()`, so max 4 with stock 3 caps at 3. It then writes the new count through `a5.c_2.t("", qs + 1, …)` and stores a row under a 13-character id from `ClassLib.ramdon`. On minus, both branches (`qs0 <= 1` and `qs0 > 0`) write `qs0 - 1` through the same helper and call `deleteFirstOrderByKey(m.getId())`. The total and buttons refresh only when a row was actually deleted, and the first branch also calls `setButtonStyle(..., false)`. None of that logic needs to move. Only what it is wired to has to change.

The binding now comes from `app.binding.ExpandBinding`. That class keeps the named fields this handler uses (`quantityText`, `actionButton` and the rest), so the field accesses stay as they are. I call the number-to-text step as `app.util.StringUtils.setNumberText`, fully qualified at the three call sites, so it can't collide with another `StringUtils` import. The sibling adapter already inflates through `StringUtils`, though it imports the class rather than fully qualifying it. I considered keeping a thin local wrapper around the old helper, but that would leave the unclear name alive, so I route the calls straight to the shared utility.

I still need to confirm that `setNumberText` behaves like the old helper for an empty prefix and a plain int. It should put just the digits in the view, because the next tap parses that text back with `Integer.parseInt`. Any extra character would break that. Other callers of the old `expand` package and the `a5` helper probably need the same switch before either can go away. A test should tap plus up to the lower of max and stock and check that it stops there. It should also tap minus from two and from one, checking the displayed number, that a row is deleted, and that the button style is turned off in the first branch.